The match list misbehaves after the screen has been shown more than once. Returning to the tab can make the one-minute in-place refresh run twice. It can also break event registration. A slow load can finish into a list that a newer load has already replaced. After the first load, the league filter is treated as a user choice, so leagues that appear in later loads stay hidden even though the user never filtered. One subscription has no error handling, so a failure there can take the app down. The list should stay correct across repeated views and reloads.

Right now the view setup starts a one-minute `TimerUtils.interval` calling `refreshGameList()` and registers the fragment on the EventBus every time it runs. The comments say `onDestroy` cancels the timer and that the two must stay paired. When the view is built again for the same instance, which probably happens when it is detached and reattached in a pager, `onDestroy` has not run in between. The second `register` on an already-registered subscriber is probably a failure in EventBus, and a second interval would double the refresh. I'll guard both behind `EventBus.getDefault().isRegistered(this)`. Tying the timer to the registration keeps exactly one of each per instance, matching the single cleanup in `onDestroy`. I'd rather do that than move them into a different lifecycle callback, which would upset that pairing.

Each load assigns a new `ArrayList` to the `dataList` field, and the comment says the adapter built on the previous list keeps it. The asynchronous steps of that load read the field, so a second load started before the first finishes swaps the list underneath. The first load's results then land in the second load's list. I'll create the list as a local, assign it to the field, and have the load work on the local. Each load then fills the list it created. The sibling fragment needs the same treatment in its flatMap and `Observable.fromIterable` steps. I should check that every closure in this load uses the local and not the field.

The league filter bug comes from the completion logic. It checks only whether `curCheckedLeague` is null or empty. The first load fills it with `getLeagueName(null)`, every league found, so every later load takes the "apply earlier choice" branch. Leagues that show up later are never added. `curCheckedLeague` cannot tell "the user picked these" apart from "defaulted to everything". I'll add a boolean set to true where the user's filter is applied (next to `curCheckedLeague = filterName`) and cleared in `clearCurCheckedLeague`. The completion branch then resets to all leagues unless the user has chosen. I keep the null and empty checks so a chosen but empty selection still falls back to all leagues.

One subscription that posts a `TabHolder` on the bus passes only a success consumer. In RxJava an error with no handler goes to the global handler and probably crashes. I'll add an error consumer that prints the stack trace. That is minimal and doesn't change what the success path does.

Tests should cover several cases. Creating the view twice on one instance should register once and start one interval. Two overlapping loads should each fill their own list, and the field should end up on the newer one. Without a user filter, a reload that brings in a new league should include it. With a user filter, the choice should survive a reload, and `clearCurCheckedLeague` should return to the all-leagues behaviour. An error in that subscription should not crash.